The location check for a challenge does not work yet. When a player asks to be checked, the card should look up where they are once, show a spinner while it looks, and afterwards show either a passing result or a plain Norwegian message asking them to turn on location and go outside. The distance check also needs to find this file's helpers by the name it already uses, and the card's icons should come from the standard icon set.

Right now rememberLocationState makes one PositionChecker per posisjon, with remember keyed on posisjon. Nothing in this file fills that checker's state holders yet, which are now named målPos, laster and label. The card also gets its icons from checkCircleIcon() and getLocationOnIcon(), which probably should give way to Icons.Outlined.CheckCircle and Icons.Outlined.LocationOn. The PositionChecker class is Java and calls LocationHelper.haversineDistance. So this file needs @file:JvmName("LocationHelper"), or that call will not resolve.

I'll write the lookup as a local suspend extension on PositionChecker inside rememberLocationState. There it can use ctx, and whatever launches it can run it in the remembered scope. I could instead add a method to the Java class, but that class only holds a fixed position, three snapshot states with structural equality and the check against them. Giving it a Context would mix Android lookups into it. The lookup sets laster to true and clears label. It then awaits requestSingleLocation(ctx) and maps the result into Posisjon, turning accuracy into a Double. If there is no fix, it puts "Fant ikke posisjonen din. Slå på posisjon og gå ut i friluft." into label, and laster goes back to false at the end. A null result also writes null into målPos, so an old fix can't keep the check passing.

Tests should pin down a few things. A missing fix must leave laster false, label set and målPos null. A real fix must carry its accuracy through. The check in PositionChecker allows up to 100 metres of distance and 50 of accuracy, both counting as passing at exactly the limit, and a missing accuracy counts as 0 and passes.